The go-live notification stats builder takes its current and previous values under names that do not line up: followers appear as followerCount and previousFollows, notified counts as followersNotified. With several nullable counts side by side, values are easy to mix up. The builder's parameters should have names that match as pairs, and every caller must keep passing the same values.

StreamSummaryStatsDisplayWrapper builds the go-live notification entry by calling buildWithParams with named arguments. The current values come from the notification itself: customText, streamStartTime, followerCount, engagements and followersNotified. The previous values come from previousStreamStats?.goLiveNotification, so they are null when there is no earlier stream. Once the builder's parameters are renamed into matching current/previous pairs, this call stops compiling until every argument label is updated. previousEngagements already fits the new scheme and keeps its name.

I keep named arguments and do not switch to positional ones. Most of these values are nullable counts of similar types, so a wrong order would still compile and silently swap numbers. The key check is that the previous notification's followerCount goes to the previous-followers slot and its followersNotified goes to the previous-notifications slot, not the other way round. A test should give distinct current and previous values and confirm each one reaches the right output field, including the case where previousStreamStats is null. Any other callers of the builder probably need the same update.